Exported images of a slide region come out without the annotations and other overlays that the viewer draws over the live image. Exported images should show the same overlays, positioned and scaled to fit the export's size, so they match what users see.

Today ImageView keeps a list of clipRequests, and those requests only paint during live rendering of the view. No entry point lets a caller hand over an arbitrary Graphics2D, an ImageData and a target size and have the overlays drawn there. The exporter draws tiles into an image of the export's size, then needs the overlays on top. It works through ImageDisplayViewOptions, whose paint method now takes a graphics, a size, image data and a rendering target. So ImageView needs a public way to paint its requests over a given image. I plan to build a PaintContext from the data, a MediaRegion of the data's full size and the target size. Then each ClipRequest paints into its own graphics.create() copy, disposed in a finally block, so that transforms or clips one request sets do not reach the next.

I pass the same overlay graphics for all three graphics arguments of paint, since an export has no separate layers. Edge cases are an empty clipRequests list, which should leave the image untouched, and a request that throws, which must still dispose its copy. The ImageDisplayViewOptions implementation backing the view probably has to delegate to this method, and that wiring still needs a look. A test should paint into a BufferedImage through a request that draws a known shape. It should check that the shape lands scaled to the given size, and that state changed by one request does not reach the next.